Every screen test in the route module builds its view model in a ViewModelStore the same way. It spells out an anonymous ViewModelProvider.Factory, suppresses the unchecked cast, and indexes the provider by the view model's class. This happens in the journey details, journey map, journey search and route setting tests. The boilerplate hides what each test actually constructs, and it has to be copied again for every new screen test. I want these tests to state only which view model they build from which parts. The view model should still be created through the store, the way a screen's provider would create it.

In JourneyDetailsTest, viewModel() calls ViewModelProvider.create on the test's store. It passes an object Factory whose create(modelClass: KClass<T>, extras) returns a RouteDetailsViewModel built from appFeature, routes and the use case impls, cast to T under @Suppress("UNCHECKED_CAST"). The result is then read out with [RouteDetailsViewModel::class]. JourneyMapTest, JourneySearchTest and RouteSettingTest each carry the same scaffolding around their own view model, with the same four imports. The only parts that differ between them are the constructor call and the class the result is read out with.

I'll put one helper next to RouteScreens in de.torvero.route.data. It is an inline extension ViewModelStore.create with a reified T : ViewModel and a crossinline lambda that builds the instance. Inside it does what the tests do today: ViewModelProvider.create(this, factory)[T::class], with the factory returning make() as V. Going through the store, rather than just calling the constructor, keeps the view model registered in the store, so clearing the store still reaches onCleared as it would in a running screen. The reified type lets the key be inferred from the lambda's result, which removes the explicit ::class at each call site. A plain base class or per-test factory class would still repeat the cast.

In this file, the ViewModel, ViewModelProvider, CreationExtras and KClass imports go away. ViewModelStore stays for the store field, and de.torvero.route.data.create is imported. viewModel() becomes store.create { RouteDetailsViewModel(...) } with the same arguments, so behaviour is unchanged. The other three tests get the same treatment. There is no new logic to test on its own. The existing tests passing unchanged is the check that each still receives a working, store-held view model of the right class.